The album callback classes make their null checks through `v9.a_2.h`, `v9.a_2.g` and `v9.a_2.c`. These names say nothing about what they check, so the callbacks are hard to read and maintain. The checks should keep the same behaviour but read as what they are: checks on parameters, expression results and plain values being non-null.

Right now `DeleteClickListener.onClick` calls `v9.a_2.h(albumDetailsActivity, "this$0")` before calling `AlbumDetailsActivity.openSubscription`. Going by how the sibling callbacks use them, `h` checks a non-null parameter, `g` checks an expression result with its source text, and `c` is a plain non-null assertion. I want these to map to Kotlin's standard `Intrinsics` helpers: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The readable library names make the intent plain. Renaming the helper class itself would be a second option, but it would still leave a private copy of something the runtime already provides.

In this file the work is one import and one call. The message string "this$0" stays the same, and `openSubscription` is still called straight after. The same swap has to happen in the other callbacks, for example PendingActionRunnable, the confirm-selection listeners, UiUpdateRunnable, ItemClickListener and SelectionClickListener. The project also needs the Kotlin stdlib on the classpath, which I still have to check. A test should confirm that a click still opens the subscription screen. It should also confirm that a null activity still fails the check and names "this$0".